The route handlers cannot resolve their imports. They import `annotation.NonNull`, which is not the AndroidX annotation, and a builder type named `f_2` whose accessor names are unclear. The handlers should compile against the real AndroidX annotation and the route builder type under a readable name, so the routing code builds and is easier to read.

LoginRouteHandler overrides `handle(Context, f_2)` from `routing.RouteHandler`, and both parameters are annotated with `annotation.NonNull`. Neither import points to what the project probably compiles against. The override signature has to match the base class, so this handler cannot change on its own. The other handlers (Empty, Placeholder, Html, Feedback, Search, CompanyList, ChoiceTab) and `UriRule` with its `SchemeRule` and `HostPathRule` subclasses all use the same type and need the same change. ChoiceTabHandler also imports `c.NonNull` and `route.RouteHandler`, and both imports need correcting there.

Here I only swap the imports to `androidx.annotation.NonNull` and `cn.refactor.columbus.RouteBuilder` and update the parameter type. The login-check body does not touch the builder, so none of its logic changes, and the comment about empty callbacks stays accurate. Other handlers need `j()`→`getUri()` and `g()`→`getFlags()`, which I should check against RouteBuilder's actual API. The real test here is compilation: with a mocked context, dispatching a login route should still reach `LoginHelper.checkLogin`.